The dictionary detail screen no longer matches the APIs it depends on, so it does not build and its state is not saved. The preferences helper's write calls, the dictionary entry model (entries now carry a topic rather than a title) and the audio download task's accessor have all changed. The screen must keep working as before. It should store the first, last and current entry ids, the night-mode flag, the selected letter and the font size under the same keys. It should show the entry's topic as the heading and find the downloaded audio. Users should see no change in behaviour.

This activity keeps its state in the preferences wrapper. In onCreate it stores the repository's min and max ids under "firstIdintDictionary" and "lastIdintDictionary" before calling showContent(). The night-mode toggle flips nightMode and writes it under "SCREEN_MODE". The previous and next arrows move currentId within those bounds and write it under "currentIdIntDictionary". The letter screen writes back the first character of "selectedChar". The two font buttons step the size by 2 and write "FONT_SIZE": one shrinks it only while it is at least 16, the other grows it only while it is at most 40. All of these writes use putInt, putBoolean, putString and putFloat.

The other call sites that write preferences, such as the ad click timestamps and the per-type error counters, are moving to putLong2, putInt2 and putString2 with the same keys. So the wrapper's write methods probably now go by the 2-suffixed names. The reason for the suffix is unclear to me. I will not add local adapters or keep calling the old names. I will use the new names directly so every writer in the project goes through one path. The keys stay exactly the same, and that matters: the reads in this same file, such as getInt("lastIdintDictionary", 0) and getString("selectedChar", "a"), are unchanged. If a key drifts, the arrows and the footer would silently fall back to their defaults.

The model side changes too. The project now treats an entry's heading as its topic. The new filterable adapter shows item.getTopic(), and the config gains a topicColumn. So showContent() has to build its header from dictionary.getTopic() instead of getTitle(). The content still comes from getContent(). If the topic is null the builder would probably print "null", as a null title did before. I will keep that as it is and not add new handling in this step.

The audio stop path checks whether the download task produced something before it rebuilds the local mp3 path from the data dir, the app name and currentId. The task's accessor is now getFilePath(), so the null check moves there. One thing still needs a look: whether getFilePath() can be non-null before the download has finished. With getDownloadedFile() the check probably meant "a file exists". If the path is set up front, the condition becomes weaker, and playback could later point at a file that is missing. The path is built the same way in both cases, so only the condition's meaning is at risk.

Beyond this file, every other caller of the old write names, getTitle() and getDownloadedFile() has to move over as well. Otherwise the build keeps failing elsewhere. That includes the list and favourites screens, which now work with a Favorite row and the filterable adapter, and anything that used ShareItem or the new locale and date helpers. I will look through the remaining activities for leftover old calls.

A test should pin down a few things. After opening the screen, "firstIdintDictionary" and "lastIdintDictionary" hold the repository's min and max. The arrows change "currentIdIntDictionary" by one and stop at those bounds. Toggling night mode persists the new flag. The font buttons respect the 16 and 40 limits and move in steps of 2. The displayed header contains the entry's topic. Reopening the screen reads back exactly what was written under each key.